In the photo-sharing detail screen, the field holding the device's screen dimensions has an unclear name, "scross", which hides what it stores. Also, the doc comment that explains the "uid" extra sits above the intent and context fields rather than above uid itself. Rename the field so its purpose is obvious, and put that comment back above uid. Behaviour must not change.

PhoneImgDetailsActivity stores the result of ToolsUtils.getScreenSize(this) in a field named scross. The comment above it says index 0 is used as the gallery width and index 1 as the gallery height. initView() sets mGallery's height to two thirds of element 1 and its width to element 0, and the onCreate doc comment says init() must run before initView() for that reason. The name scross tells a reader nothing and looks like a typo. I'm renaming it to screenSize, which matches the utility it comes from and the wording of the existing comment. There is a second problem: the Javadoc about the "uid" extra from PhoneImgListActivity sits above intent and context, so it documents the wrong fields. I'll move intent and context above that comment so it attaches to uid again.

This is a private field in one class, so the only references to update are the assignment in init(), the two uses in initView(), and the onCreate comment that names the field. I should still search the rest of the file to make sure no other use of scross is left. Nothing about order or arithmetic changes: the same indices, the same 2/3 height, the same init-before-initView sequence. A test only needs to confirm that the activity still compiles and that the gallery still measures two-thirds of the screen height by the full width.